The row-content renderer for service items types its values with unclear names: imports of compose.Modifier and lang.Unit, and the item scope cast to androidx.compose.foundation.lazy.a_2. These names say nothing about what the values are. They should use the real Compose and Kotlin types so the code can be read and maintained alongside the other UI files.

In ServiceItemRowContent, invoke casts its first argument to androidx.compose.foundation.lazy.a_2. That argument is the lazy-list item scope, so the cast should name androidx.compose.foundation.lazy.LazyItemScope. The imports bring in compose.Modifier and lang.Unit, which are unclear names for the Compose Modifier and Kotlin's Unit. I'll switch these to androidx.compose.ui.Modifier and kotlin.Unit. This matches what ItemListContent, NotesSection and TripStatsContent now use. ItemListContent and NotesSection also use LazyItemScope for the same cast and kotlin.Unit for their return value.

The rest of the method is the same code with clearer type names. The index, composer and changed arguments are read the same way, and I don't touch the imports for Composer, PaddingValues, KeyedMap and the others. Anything still referring to the old Modifier or Unit names elsewhere, probably EmptyModifier and the return of Unit.INSTANCE, needs a check that it resolves to the new types. A compile of the module is the main test. A render of a service item row would also confirm that invoke still accepts a LazyItemScope.